The shared helpers in the common util package have been renamed: the analytics helper, the font helper and the shared-preferences helper now go by new class and method names. The guest Wi-Fi activity still calls the old ones, so it no longer builds. It needs to use the new helpers and behave exactly as it does today. The same analytics events should fire under the same names, the counter keeps its number font, and the one-time direct-request prompt stays remembered. Users who have already dismissed that prompt must not see it again.

Right now this activity imports AnalyticsUtil, FontUtils and SharedPrefsUtil from com.xiaomi.router.common.util. It uses FontUtils.getTypeface(this) to set the typeface on mNumbers. When the switch is toggled it calls AnalyticsUtil.trackEventWithMap with a "switch" parameter of "on" or "off". It calls AnalyticsUtil.trackEvent for "guestWiFi_wechat_join", "guestWiFi_wechat_binding" and "guestWiFi_wechat_share_moment". It also reads and writes PREF_KEY_DIRECT_REQUEST_PROMPT_SHOWN through SharedPrefsUtil.getBoolean and putBoolean. That flag decides whether the direct-request prompt has already been shown.

The cause is a project-wide rename of those helpers. The analytics class is now AnalyticsUtils and the preferences class is now PreferenceUtil. The font helper is now TypefaceUtils, and its accessor is now getDinTypeface. The client detail, QoS entry and dangerous-device screens are moving to the same names. This file has to follow, or the module won't compile.

I could keep thin deprecated aliases under the old names so that callers migrate over time. I'd rather not. The other screens are switching directly, and aliases would leave two names for each helper with nothing forcing anyone to clean them up. Swapping each call site is mechanical. The arguments stay the same: the activity context, the event name, the params map, and the preference key with its default of false.

The main thing I need to confirm is that PreferenceUtil reads and writes the same backing preferences file that SharedPrefsUtil used. The prompt logic depends on PREF_KEY_DIRECT_REQUEST_PROMPT_SHOWN surviving the switch. That logic stores true before the dialog appears, so that dismissing the dialog still counts as having seen it. If the storage location changed, every existing user would get the prompt once more. I still need to check that in the helper itself.

I also want to confirm that getDinTypeface returns the same font that getTypeface returned, so the counter doesn't change appearance. The event names and the "switch" map key must not change, so analytics history stays continuous. The conditions around the prompt stay untouched: the version checks, isShared, the "user" type, the sns checks, and snsContainDirectRequest. The same goes for the mWxApi null and b() checks around sharing. I'll put the TypefaceUtils and PreferenceUtil imports where the old ones were. Their order isn't alphabetical, but that doesn't matter for compilation.

After this file, I'll search the whole project for any remaining uses of the old names. That includes AnalyticsUtil, FontUtils, SharedPrefsUtil, ByteSizeUtil and ThreadUtils, because related screens also use ByteUnitFormatter and HandlerManager. It also includes getTypeface calls on the new helper. Testing is mostly about compiling, plus a few behaviour checks. On a device that already recorded the prompt flag, the direct-request prompt must not appear after upgrading. On a fresh install it should appear exactly once. Toggling the switch and the WeChat join, binding and share actions should still produce the same event names and parameters. The mNumbers view should still render in the number font.